Popup width caps across the app call `b1_2.i()`, an unclear name that does not say it returns the screen width. The popups should read the screen width through a clearly named utility call. Sizing behaviour must stay the same, so readers can tell at a glance what each cap is based on.

Each popup's `getMaxWidth()` derives its cap from `b1_2.i()`. In `XiangXunPop` that value is scaled by two thirds, and the comment gives 1080 capping at 720. The name gives no hint that this is the screen width. I plan to switch the import to `ScreenUtils` from the same `com.blankj.utilcode.util` package and call `ScreenUtils.getScreenWidth()`. That is the utility's self-describing entry point, and I prefer it to wrapping the odd name in a local helper. The arithmetic stays `* 2 / 3`, multiplying before dividing so the integer result truncates only once. The comment has to name the new call.

The same swap belongs in the other popups, both attach and center ones, that subtract a dp margin or scale by two thirds. Comments that mention `b1_2.i()` need updating there too, and any leftover references still need a search. I should confirm that `getScreenWidth()` returns what `b1_2.i()` returned. A test should pin down that 1080 still yields 720 here.